In SearchActivity, the two methods that call the product APIs name their Retrofit service `xyzService`. The name is meaningless and makes the code harder to read. These local variables should get a clear name, as part of a wider cleanup of unclear names in the app. Behaviour must not change.

Right now `hitapi_GetProduct` and `hitapi_productsearch` each build a Retrofit instance on `YoutubeConfig.getapiurl()`. Each creates a service interface into a local called `xyzService`: `ProductsListActivity.Service` in the first, `LoginContract.Service` in the second. Each then enqueues `productsCallback()`. The name `xyzService` says nothing about what the object is. I'm renaming it to `service` in both methods. Each variable is local and used once, and the type already shows which interface it is, so a plain name is enough. A longer name that repeats the type would add nothing. The same cleanup probably touches other files too, such as `viewss`, `bank_model` and `onSucess`.

This is a pure rename inside method scope, so nothing outside these methods refers to the variable. The call arguments stay the same, and so do the callback and the progress display. The request for `group_id` with an empty second argument is unchanged, as is the search on `search_text`. No new test is needed. A successful compile, plus a quick check that both the product list and the search still load results, confirms behaviour is unchanged.